The UI wrapper classes, ContentWrapper among them, still implement an opaque two-argument callback interface and store an opaque no-argument callback. Their content callback and composable body should be typed as the standard Kotlin function types, so they interoperate with the rest of the code that expects those types.

ContentWrapper currently implements c5.e_2 and exposes its body through a method called f(composerArg, changedArg). It keeps its content as a c5.a_2. Both names are unclear. Judging by their arity and use they stand for a two-argument and a no-argument function. Sibling classes such as EntryEditorRestart, LabelText and ConfirmContent have the same shape. Other code that hands these objects around probably expects kotlin.jvm.functions types, so I am moving ContentWrapper to Function2 with invoke, and storing and accepting content as Function0.

I am doing a direct retype rather than an adapter that wraps c5.e_2. An adapter would leave two parallel callback types in play. The switch on variant and the composer handling inside the method stay untouched. The constructor argument order (content, variant) is kept, so existing call sites only need their argument types to line up. Every caller that passes a c5.a_2 or calls f must be checked. A test should confirm that invoke returns Unit for each variant.